The scene table in ScriptEngine is filled with bare indices 0–3, even though a comment says they must match the STATE_ constants. The effect-painting method also names its parameter `vector`. This is hard to read and easy to break. The indices should visibly tie to the named states and the parameter should say what it holds, with behaviour unchanged.

Right now the `states` array is filled with literal indices 0, 1, 2 and 3 for mainScreen, playerScreen, map and pkScreen. The comment above it says those indices must match the STATE_ constants, but nothing in the code enforces that. The table is probably indexed by `stateIndex`, and `paintEffects` compares it against each TimedEffect's `scene`, so a silent mismatch would show or hide the wrong effects. I want to index with STATE_MAIN, STATE_PLAYER, STATE_MAP and STATE_PK so the link is in the code itself. Since those constants are public, other callers such as PkScreen can use them instead of writing `String.valueOf(2)` for the map state.

I'm keeping the array size at 4 rather than adding a count constant, because that is outside this cleanup. I'm renaming `paintEffects`' parameter from `vector` to `effects`, and its loop logic stays the same. I still need to confirm that the STATE_ constants have the values 0 through 3. If they do, behaviour is identical, and a test only needs to check that each state still resolves to the same screen and that effects still paint per scene.